Across the code base, local variables and parameters for fragment managers, transactions, layout params and formatters use cryptic abbreviations such as fm, ft, lp and df. This makes the code harder to read. They should have full descriptive names, with behaviour left exactly as it is.

In the fragment-switching method of ProductListFragment, the activity's support fragment manager is held in fm and the transaction in ft. The loop over mFragments hides every added fragment except the one at index. The selected fragment is then shown if it is already added, or otherwise added to R.id.fragment_container. Finally the transaction is committed with commitAllowingStateLoss. The logic is fine, but the short names force the reader to infer their meaning. Other classes follow the same pattern, including CartActivity, VPAdapter, OrderFragmentAdapter, CartAddFragment and a test helper. So I am renaming consistently to fragmentManager, transaction, layoutParams and decimalFormat.

This is a pure rename. Nothing about the index bounds, the hide/show/add ordering or the state-loss commit changes, and the existing comments still apply as written. In the VPAdapter constructor, the parameter gets the same name as the fragmentManager field, but the body already assigns through this, so it still sets the field. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass.